The event subscription screen gets its event from a static field that the most recent openEvent call overwrites. If a second subscription form is opened for another event, or the screen is recreated, an open form can end up submitting for the wrong event. Each subscription screen should keep, and submit for, the event it was opened with.

Right now openEvent assigns the event to the static MyEventSubscriptionActivity.event and starts a bare Intent. sendRequest reads that shared field, so every live instance sees whichever event was opened last. If the process is restarted and the activity recreated, the field may be null. The fix is to make the event an instance field and pass only the event's id as an "eventId" extra. In onCreate I look the event up through MyApp.dataManager.eventsManager.getEvent. I pass the id rather than a Parcelable event because the events manager already owns the data, and the id is enough to find it.

The details screen and the news details screen use the same static pattern, so I change them the same way. Tests that read MyEventSubscriptionActivity.event statically need to read the opened instance's field instead. One test should open a form, then open a second form for another event, and confirm that the first form still submits for its own event.